When a retweet is opened after an earlier tweet whose row was longer than the retweet's first row, pressing down does not take the caret to the second row. It should, because otherwise the caret cannot be moved through the retweet text to edit it.

The text box tracks the caret's horizontal position in characters as caretScreenX, and vertical moves probably use it to place the caret on the next row. Two things break it. In the TextField branch that measures the token still being typed, caretScreenX is set to the prefix's character count plus _w - subWidth, which mixes a pixel offset into a character count. Also, caretToStart resets caretPos and insertPos but not caretScreenX. So when a new text is loaded, a value such as 44 left over from an earlier, longer row survives. Against a first row shorter than that, the down move probably misbehaves. I considered clamping the value inside the down-key handling. I prefer to fix where the value comes from: compute it only from the character count, and clear it in caretToStart.

The test types 22 pairs of '5','8', which gives 44 narrow letters on one row, and waits until caretScreenX is 44. It then goes back and opens the retweet of "Train to Uppsala is late again #commute". It checks that the first output row is shorter than 44, presses down, and expects caretRow to be 1. It ends by backing out twice. The name ea_ places it just before the f_ test.